In the report dialogs, the "F7 - Visualizar" button says F7, but pressing F7 does not preview the report. Its Alt mnemonic is also 'O' rather than 'V'. Pressing F7 should open the preview, just as clicking the button does, and the mnemonic should match the label.

Right now DlgEtiquetaMaterial handles F6 through eventoF6, which calls ok(false). Nothing handles F7, so the key the button advertises does nothing. The button's mnemonic is set to 'O', which is not the initial of "Visualizar" and probably comes from a copied template. Since F6 already maps to ok(false), I'll add an eventoF7 override that calls ok(true). That keeps the preview path the same as the pattern already in use and avoids wiring a separate key binding in this dialog. I still need to check that HotkeyDialog actually dispatches F7 to eventoF7. If it doesn't, the override will never fire.

I'm changing the mnemonic to 'V' so Alt+V matches the label. I also need to make sure no other control in the dialog already uses 'V'. The same problem appears in the sibling dialogs, including DlgEntradaEspecie, DlgPosicaoEstoque and DlgConsumoMedio, so they get the same change. DlgSaidaListagemEstoque marks eventoF6 with @Override, so its new eventoF7 should carry that annotation too. A test should press F7 and check that ok(true) runs, meaning the preview opens. It should also check that F6 still calls ok(false) and that Alt+V triggers the button.